On the password screen, the six single-digit boxes do not handle backspace. Once a box is empty, pressing delete does nothing, so the user cannot step back to fix an earlier digit without tapping it. Pressing backspace in an empty box should clear the previous digit and return focus there, the way PIN entry usually works.

PasswordManagerActivity registers itself as the TextWatcher on all six EditTexts, etPwdOne through etPwdSix. Its afterTextChanged probably moves focus forward when a digit is typed, and back to the previous box when a box is cleared. An empty box raises no text change on backspace, so that logic never runs and the user stays stuck. I'll attach one shared View.OnKeyListener to boxes two through six. On KEYCODE_DEL with ACTION_DOWN, if the focused box is empty, it works out the previous box from v and calls setText("") on it, then returns true to consume the key. I want the existing afterTextChanged to handle moving focus back rather than calling requestFocus myself, so the focus rules stay in one place. I still need to confirm it really refocuses when a box becomes empty.

Box one gets no listener because there is nothing before it. The final fallback in the lookup maps to etPwdFive, which is only right for etPwdSix, and that holds only as long as the listener is attached to exactly those five views. Hardware-key events like this often don't arrive from soft keyboards, so device testing matters. A test should check that backspace in an empty box clears the prior digit and moves focus there, and that backspace in a filled box just deletes its own digit.